In CompoundButtonBinding, the field holding the bound fragment is named `listener`, and so is the matching constructor parameter. That misleads readers, since the value is the BaseFragment paired with the toggle in MainActivity, as the doc comment says. The name should say what it holds.

CompoundButtonBinding keeps the activity, a BaseFragment and a CompoundButton toggle. The doc comment describes the class as pairing a toggle with the fragment it is bound to. Yet the public field and the constructor parameter are both called `listener`. That suggests some callback interface rather than a fragment, and the type already shows it is a BaseFragment. I am renaming both to `fragment` so the name matches the type and the comment. I am not adding a second accessor or alias, because the field is public and reassignable, and two names for one value would only add confusion.

Since the field is public, every reference to `binding.listener` elsewhere, probably in MainActivity, needs updating in the same change, or the build breaks. I still need to search the project for those uses. The constructor's order and types stay the same, so callers building a binding are unaffected. The rename changes no behaviour. A compile is the real check, and an existing test that reads the field would have to use the new name.